When a HookNodeAction is unmarshalled, its node-list and child-parameter collections are replaced with brand-new empty containers. Anything the object already holds in those fields is discarded. Unmarshalling should fill the collections the object already owns, so existing list instances and their identity carry through.

Right now JiBX_binding_unmarshal_3_2 passes a fresh container from JiBX_MungeAdapter.JiBX_binding_newinstance_1_0(ctx) to the list unmarshallers JiBX_binding_unmarshal_1_3 and JiBX_binding_unmarshal_1_5. It then assigns the result back to nodeListMemberList and nodeChildParameterList. Whatever list the object created in its constructor or field initialiser is thrown away. I could fix that by copying elements afterwards, but the simpler fix is to pass the current field value into the unmarshal helper. The helper probably creates a container itself when given null, but I still need to check that, since a field may start uninitialised. The same pattern appears in NodeList, MoveNodesAction, MindmapLastStateStorage, Patterns, Plugin, CompoundAction, TransferableContent and others, so I should fix them all together.

A test should build a HookNodeAction and keep references to its two lists. It should then unmarshal XML into that object and check that the same list instances now hold the parsed members and parameters. I also need to check what the helper does when a list already has entries, because they may pile up if the object is reused.